The network layer's result wrapper makes every call site pass a "from cache" flag and a raw-response slot, and nothing appears to read either. Every success or error has to fill in placeholder `false`/`null` arguments, which is noise and easy to get wrong. Results should carry only the data or the error, with the cache-first-then-network and bitmap flows behaving as before.

Right now NetManager builds every result with the wide form of `Response`. The bitmap download calls `Response.success(false, bitmap, null)` and `Response.<Bitmap>error(false, null, e)`. The string request observable emits `Response.success(true, cached, null)` for the cached value under `FIRST_CACHE_THEN_REQUEST` and `Response.success(false, body, null)` for the network body. I'll switch all of these to the short forms, `Response.success(value)` and `Response.error(e)`. The `Response` class itself gets trimmed to match elsewhere.

The one real loss is the cache flag. Under `FIRST_CACHE_THEN_REQUEST` the observer can get two `onNext` values, cached first and then fresh. After this, nothing in the result tells them apart, so I still need to confirm that no callback branches on a cache flag or reads the raw response. The emit order, the `putCache` rule for every mode except `NO_CACHE`, and the retry on `IOException` all stay as they are. A test should check that a success carries the body or bitmap, that an error carries the throwable, and that cache-first mode still emits the cached string before the network one.